The JVM info printer has two problems. The memory pool listing labels the pool name as "Memory type=" and leaves no space before it, so each line reads as two run-together "Memory type" fields and the name is hard to tell apart from the type. Separately, every bean's method listing calls setAccessible(true) on methods it only prints the names of. On newer JVMs that call can fail or emit warnings for platform-internal classes. Please fix the label and stop forcing access on methods that are never invoked.

Each bean dump in JvmInfoPrinter gets bean.getClass().getDeclaredMethods(), calls m.setAccessible(true) on every method, and then prints the name of those that start with "get" and are public. The comment says the methods are only named here and never invoked, so forcing accessibility does nothing for the output. It does have a cost. The runtime bean classes are probably internal implementation classes, and on module-aware JVMs setAccessible on them can throw InaccessibleObjectException or log illegal-access warnings. Both would disrupt a tool that only wants to list names. The filter reads only getName() and getModifiers(), and neither needs access checks suppressed.

The same loop appears in five places. I am removing the call in each one rather than adding a try/catch around it, because catching a failure for something we never use only hides the pointless call. I am also not pulling the loop into a shared helper, since that goes beyond this fix. The set of printed names should stay the same, because the public-and-"get" condition does not change.

The memory pool line builds "Memory type=" + getType() and then appends a second "Memory type=" before getName() with no separator. I am changing that second label to " Memory name=" so each field is separate and correctly named. getUsage() can still return null for an invalid pool and prints "null", and this change leaves that alone. A test should capture stdout and check that a pool line contains "Memory name=" followed by the pool's name. It should also check that the getter listing still prints a public getter name without throwing.